The consumer behind the product details "open catalog" action declares its emitted pair's category as nullable. The view model already publishes the catalog category only when it is present. The consumer's type should state that the category is non-null, so the parent-category screen is never built with a possibly null category.

Today ProductDetailsFragmentInitUIClosure4x2x1 is a Consumer of a nullable Pair of CatalogType and nullable CatalogCategory. It hides loading, force-unwraps the pair, and for CatalogType.PARENT hands t.second, which may be null, to CatalogCategoriesFragment.newInstance. The comment there even says it passes a possibly null category. The closure that produces the pair, ProductDetailsViewModelV5GetCatalogTypeClosure, publishes a Resource of Pair<CatalogType, CatalogCategory> and turns a null category into an error resource. So the nullable second type only loosens the contract.

I am making the second element non-null and dropping the remark from the comment. The outer pair stays nullable and the t!! stays. That is still a throw-on-null path, and I am not touching it here. Whatever wires this consumer to the view model's output probably needs a look so the types line up. Nearby consumers are being retyped in the same pass. A test should check that a PARENT pair navigates with that exact category.